Push notifications don't reach signed-in users: the device's push token is never sent to the server once the session is authenticated. When the startup state becomes authenticated and a token is available, the app should register that token with the server for the stored user. Without this, the server has no device to notify, so the notification features on the home screen stay silent.

Today the `SessionManager` init block only collects `state` into `lastState`. The job that should join the session state with `pendingAuth` lives in `SyncJobLambda`. It maps each `StartupState` to its launch state through `WorkerDispatcher` kind 18 and combines that with `pendingAuth`. Its transform is `MultiStateSuspendLambda(viewModel, null, 4)`, which doesn't build. So the join never runs, and nothing in `SessionManager` starts it anyway. I want the body of that kind-4 branch to be a plain suspend member on `SessionManager` that takes the launch state and the token. Then `SyncJobLambda` can pass `viewModel::registerToken` straight to `combine` without pulling in that lambda class. Patching the multi-purpose lambda instead would drag in branches that don't compile.

The member acts only when the launch state equals `LaunchState.AUTHENTICATED`. It reads `USER_ID_KEY` from `tokenStore.preferences` as a `SharedPrefsStore`, and if no user id is stored it sends nothing. It casts the token to a `String` and calls `repository.registerNotificationToken` with an `AttendeeJoinDto`. `combine` emits only after both flows have emitted once, so a missing token simply delays registration.

Each new pair while authenticated re-sends the token; I probably accept that. The init block also has to launch the sync job in the manager's own scope.

A test should check two things. With a stored session and a push token, the backend receives the user id and that token. Before authentication, it receives nothing.